In the 3D contour plotting tool, if one curve tab has non-numeric text in a bound or mesh field (for example "a" in the x mesh count), pressing draw fails outright. The bad text is read before any error handling, so one mistyped field probably stops the valid tabs from plotting too. A bad field should only affect its own tab: that tab draws nothing, and every other tab still draws. The sibling 2D contour, implicit, complex locus and 3D surface tools need the same behaviour.

Right now the per-tab drawing code reads xMin, xMax, yMin, yMax, zMin, zMax, xNMesh, yNMesh and zN from the tab's text fields with new Double(...) and new Integer(...). That happens before the try block, which starts with contourCoordGenerator.clearMathCoords3D() and then calls setPoints. So a NumberFormatException from any of those fields escapes the try entirely. It probably unwinds out of the loop over tabs, and the tabs after the bad one never get their points generated.

My fix is to move all of the field parsing inside the existing try, after clearMathCoords3D(). The catch (Exception e) that already handles generator errors then also handles parse errors. Because the clear runs first, a tab with a bad field ends up with no stale coordinates, and it draws nothing rather than its previous curve. I keep the small perturbation of the lower bounds, 1.000001 times xMin and yMin divided by 1.000001, exactly as it is. I prefer this to adding a separate validation pass, because it reuses the error path the generator already has and keeps each tab independent. I still need to check what the catch body does, for example whether it shows a message, so that a parse error reports sensibly.

The same pattern exists in the 2D contour, implicit, complex locus and 3D surface tools, so I move their parsing the same way. In the complex locus tool that includes reading photoOption. In the surface tool the comment that says the exception fires before the try needs rewording. A test should put "a" into one tab's mesh field, give another tab a valid function, click draw, and check that the valid tab still produces points. Afterwards it should restore the field.